When a driver is on the registration form and picks a different city, the form should reload its configuration for that city and stay where it is. Instead, the reload answer probably also reaches the registration tour, which still listens for registration config loads and reacts by opening a second registration form on top of the first. The driver ends up with a duplicate screen. The wanted outcome is simple: changing city on the form updates the form in place (the city label shows the new city), and no other screen starts.

Right now the form registers `registrationConfigReciever` for the shared `BroadcastActions.LOAD_REGISTRATION_CONFIG` action. It builds `GetRegistrationFlowConfigTask` with that same action and checks for it again in `onReceive`. Any other screen listening on that action gets the form's reload answer too. The tour is probably still alive underneath and registered for it, so a config load started from the form looks to the tour like its own result and it starts another `RegistrationActivity`. The root cause is that the action names the kind of request, not who asked.

The class already has the fix in miniature: `REQUEST_SMS_UNIQUE_BROADCAST` appends a random UUID to `BroadcastActions.REQUEST_SMS` so that only this flow hears its own answer. I'll follow that pattern with a static action for config loads built from `LOAD_REGISTRATION_CONFIG` plus a UUID. I could instead make the tour unregister when it goes into the background, or tag the intent with an extra and filter on it. But both depend on every other listener behaving, while a private action name needs no cooperation from the tour.

Three places must agree: the `IntentFilter` at registration, the action handed to `GetRegistrationFlowConfigTask`, and the equality check in `onReceive`. If any one is missed, the form silently never sees its config. Because the value is static, every instance of the form in one process shares it. That is fine while only one form is open at a time. The tour keeps the plain action and is unaffected. The same split is being made for `LOAD_PROFILE` in `VerificationActivity`, for the same reason. The test should open the form through the tour, choose another city (London), wait until the city label reads London, and assert that no further activity was started.